Every Robolectric test class repeats the same workaround: it swaps in a plain Application, because MainApplication's start stops on hidden-key collisions, and then sets up MMKV and other globals by hand. Tests should get a clean, ready process setup without each class carrying this boilerplate.

Right now the step-counter test, like its neighbours, runs under RobolectricTestRunner with @Config(application = android.app.Application::class). The comment says why: MainApplication's start stops on hidden-key collisions. Because the real application never runs, each test has to rebuild part of its startup by hand. Here that means calling MmkvHelper.initialize(app) before touching StepCounter. Other tests call ConsentGate.setCallback(null) and ReadyGate.initConsent(), or set up AppConfig and AdPlatformManager. This copy-paste drifts, and a test that forgets one call fails in confusing ways.

I'd rather centralize this in a shared runner than add a base class or a JUnit rule. Every class already picks its runner, so swapping it in each class is a small change. The runner has to give each test a fresh process state with MMKV and the gates ready, and it has to work for Java and Kotlin tests alike. This test then only needs the runner annotation and its own imports. It should still pin down the same behaviour: today's steps count from the first sensor reading and survive a sensor restart.